The orthogonal-trace component is cluttered with casts that change nothing, such as casting null to an int array or recasting values that are already float. They make the code harder to read and raise compiler warnings. The wanted outcome is the same drawing and averages, with cleaner code.

Ortogonal has three casts that do no work. The constructor resets curvyx by casting null to int[][], but null can be assigned to any array field. The envelope loop casts the result of getMaxValue() to float, which compiles without the cast, so the method probably already returns float. The averaging helper divides result by (float)values.length. Since result is probably a float accumulator, Java already promotes the int length, so the cast adds nothing. Each one is dropped so the arithmetic stays exactly as it is.

The risk is a cast that looks redundant but is not, for example one between two int operands, where removing it turns float division into integer division. Before dropping each cast I check the operand types. TracadorDeEnvoltoria has the same constructor, envelope loop and averaging helper, so the same cleanup applies there, with the same check. The painting code there also has int divisions that need a look. A test should pin the average to a non-integer value, such as 1.5 for inputs 1 and 2, and show the traced output is unchanged.